Deep-link URLs rebuilt by URLUtil lose information. A port or user info in the authority disappears. Query values containing characters such as "&", "=" or spaces are written back raw when a parameter is added through extendMdlParam, which corrupts the query. Reading mdl data from a link that has no mdl parameter crashes instead of giving null. Rebuilt links should keep the full authority, keep their query values intact when parsed again, and tolerate a missing mdl.

Both the deeplink builder near the top of the class and extendMdlParam rebuild a URI from scheme, host and path. They take the host from uri.getHost(), which returns only the hostname, so anything like "user@" or ":8080" is silently dropped. Switching to getEncodedAuthority() keeps the whole authority as it appeared, already encoded. The variable is still called host. Renaming it would add noise, though it now holds more than a host. How the authority is passed into the URI builder still needs a look, so that an encoded authority is not encoded a second time.

In extendMdlParam, getQueryMap already gives decoded pairs, and the loop then decodes them again with URLDecoder before joining them with "&" and "=". That double decoding can also turn a literal "%" or "+" into something else. A value holding "&" or "=" breaks the rebuilt query outright. The pairs should go through URLEncoder.encode instead. One thing to keep in mind is that URLEncoder writes a space as "+", which Uri.getQueryParameter does decode back to a space. A value can be null, for example for a bare key, and that case should come out as an empty string rather than throwing.

In the method that reads mdl, getQueryParameter("mdl") returns null when the parameter is absent, and json.isEmpty() then throws. TextUtils.isEmpty covers both null and "" and leaves mdlData null.

Tests should pin down three things. A port and user info must survive extendMdlParam. A value such as "a&b=c d" must round-trip through getQueryParameter. A link without mdl must yield null.